In the operator list, tapping a row whose item has an intStatus other than 1 can crash the app. It can also report a different item that the recycled row showed earlier. Tapping such a row should do nothing, and tapping normal rows should work as before.

Right now onBindViewHolder sets operatorListBinding.operatoeData only when currentItem.intStatus is non-null and equals 1. Otherwise the holder keeps whatever it held before. The click listener reads operatoeData at tap time and force-unwraps it with !!. A freshly created holder bound to a non-1 item has null data, so a tap throws. A recycled holder still carries its previous item, so the tap calls onItemClick with a row that isn't the one on screen.

I'll clear operatoeData to null at the start of every bind and only set it inside the existing status check. In the listener I'll replace the !! with a safe call, so an unbound row quietly ignores the tap. Reading the data at click time stays as it is, so recycled holders still report their current row.

A test should bind a holder to an item with status 1, then rebind it to an item with status null or 2, tap it, and confirm onItemClick is never called and nothing throws.